The device host's step language only covers taps, typing, back, menu, pushes, waits and quit. It has no way to long-press a row, drag one row onto another (as when reordering table columns), or rotate the device between landscape and portrait. Those gestures open real screens in the app, such as the full-screen chart and portfolio, so scripted sessions should be able to perform them too.

Today DeviceHost reads one step per line and switches on the first word. "tap" is handled as text, as @id/NAME, or as a toolbar number, and "type" splits the rest into a target and its text. A script cannot express a long press, a drag, or a change of orientation. The tests have been working around row taps and the last one themselves, with hand-built MotionEvents and with reflection on the "sensor" OrientationEventListener. I want that logic to live in StartDriver as hold, drag and turn, so the tests and the host share one implementation. The host then only parses the step and hands it off.

The parsing is simple. "hold" takes the same target forms that find already resolves. "drag" splits on " to ", with a limit of 2, and resolves each side with find. "turn" accepts only "landscape" or "portrait" and rejects anything else with the same "unknown step" error, so a typo fails loudly instead of silently turning to portrait. A drag without " to " would probably fail on the missing second part, which is worth checking. The class comment should list the new steps. Tests should pin down that turning to landscape opens the full-screen activity and that a dragged column takes its place in the table.